In the edit-user-info screen, the local holding the user's gender id for the LGBT checkbox is named as if it were a yes/no flag (`isLgbtVal`), though it holds a numeric id. Rename it so readers don't mistake the gender id for a boolean. Behaviour must stay exactly the same.

Right now the LGBT checkbox block reads `editUserInfoViewModel.gender` into a local called `isLgbtVal`, then compares it against 4, 5 and 6 to compute `isLgbtChecked`. The "is" prefix reads like a boolean, so it sits awkwardly next to `isLgbtChecked`, which is the real boolean. The comment above explains that these are gender ids, with 4 and 5 shown as male and female, 6 falling through to "don't want to say", and the checkbox state kept separately in the view model. The name should agree with that comment.

I'm calling it `genderId`, which matches the comment's wording, and keeping the three equality checks exactly as they are. I won't change them to a range or set, because this is only a rename. The local is used only in this block, so nothing else needs updating. No new test is needed; existing checkbox behaviour for ids 4 to 6 should still hold.